The response listeners cast `getActivity()` to `Context` before calling `Dialogs.showToast`, and they pull an unused-looking `android.content.Context` import in only for that. The update checker also casts each SQL entry to `String` before `DbManager.execute`. These casts look redundant, add noise and lint warnings, and make the code harder to read. The listeners should read cleanly with no change in behaviour.

In `UpdateCheckListener.onResponse`, a non-200 code shows a toast with the server message and calls `outer.onUpdateChecked()`, and so does the "no update needed" branch. Both toasts pass `(Context) outer.getActivity()`. On success, it runs each entry of `updateInfo.getSql_list()` through `DbManager.execute`, cast to `(String)`. An activity is already a `Context`, so that cast does nothing. The SQL cast is redundant only if `getSql_list()` is declared as a typed list of strings. I still need to check that declaration in `UpdateInfo`, because a raw `List` would stop compiling without the cast.

I'll drop the casts and the `Context` import rather than adding a helper that takes the fragment, since that would change call sites for no gain. The same pattern shows up in many sibling listeners in the party2, account, settings, chat and conversation packages, so I'll clean them together. Each of those files needs its now-unused import removed too. Nothing about control flow or the 200 checks changes. Tests should confirm that the project compiles and that the toast and `onUpdateChecked` behaviour stays the same for both error and success responses.